The image preview adapter calls into the gallery library through opaque single-letter accessors (GalleryFinal.b().b() and ViewHolderRecyclingPagerAdapter.a). It should use the library's readable API for the configured image loader and pager view holder, so the preview code is understandable and compiles against it.

Right now ImagePreviewAdapter loads each photo with GalleryFinal.b().b().displayImage(...). It passes the activity, the photo path, the holder's PhotoView and a default drawable, and limits the size to half the screen width and height. ImageViewHolder extends ViewHolderRecyclingPagerAdapter.a. Why those members are called b and a is unclear. The library now has a CoreConfig with getImageLoader(), and ViewHolderRecyclingPagerAdapter declares a nested ViewHolder class that holds the page view. So the calls should be GalleryFinal.getCoreConfig().getImageLoader() and ViewHolderRecyclingPagerAdapter.ViewHolder. PhotoSelectActivity already calls GalleryFinal.getCoreConfig().

This is a rename only. The displayImage arguments and the half-screen size stay exactly as they are. The constructor still casts pv_image to PhotoView. PhotoSelectActivity checks getCoreConfig() for null, and this adapter does not. So the preview still assumes GalleryFinal has been initialised, and I need to check that the callers guarantee it. Since the rename may not cover every use, I'll also search for other callers of the old b/a names. A test should open the preview pager, confirm that pages inflate and bind through the configured ImageLoader, and confirm that a page's holder is reused after it leaves the pager.